The lite mode screen's binding is switching from ActivityLiteModeBinding to the shared SessionHeaderBindingBase layout. LiteModeActivityTest still uses the old view ids (playerView, footerLayout, quitButton), so it will not compile. The test must keep checking the stream, help and quit flows against the new layout.

LiteModeActivity's viewDataBinding is becoming a SessionHeaderBindingBase, inflated through DataBindingUtil.setContentView from upgrad_live_lib_activity_lite_mode. With that, the generated properties change. The quit listener is now set on ivSwitchMode instead of quitButton. headerLayout becomes sessionHeaderContainer. The header toggle moves to videoView. The test that starts lite mode still reaches through playerView, footerLayout and quitButton, so it stops building.

I only want to retarget the test at the new binding fields, not change what it checks. The player is read from videoPlayerView, which I expect to still wrap the SimpleExoPlayer with an HlsMediaSource ending in "vs-501". The help container is found under controlsLayout by R.id.help_layout_container, and ivSwitchMode is the button that opens QuitSessionDialogFragment. I still need to check the new layout for these ids: that help_layout_container sits inside controlsLayout and that videoPlayerView is the player view.

The assertions stay as they are: the HLS stream segment, that HelpFragment appears after the help click, and that the quit dialog shows and its positive button can be clicked.